The string helpers in StringUtils are hard to read because their parameters and locals use cryptic names. In the ID-masking function these are a pinyin abbreviation (zjhm) and short ones like le and str. The bracket-stripping function uses s for the nesting depth and col for the working string. Anyone maintaining or reviewing these functions has to decode the names before they can judge the logic. That matters here, because both functions have subtle behaviour. The helpers should read clearly, with descriptive English names and comments that match them. What either function returns must not change.

Today idCardNum takes zjhm, stores its length in le and builds the result in str. When the length is greater than 6, it keeps the first three and last three characters and puts a star for each character in between. Otherwise it returns "". clearBracket starts a counter s at 1 just after the first left bracket found in context. It scans forward in col, adding one on left and subtracting one on right, until s reaches 0. It then removes that span with replace and repeats from the next left bracket. The logic is fine; the names are the obstacle. The KDoc even talks about "s", which tells the reader nothing.

I will rename them to idNumber, length and masked in the first function, and to text, depth and result in the second. I will also reword the doc comment so it speaks of depth. I am keeping the algorithms exactly as they are, though the code invites tidying. The manual loop could become a repeat of "*", and the replace call removes every identical copy of the span, not just the scanned one, which looks questionable. Changing the replace call would alter output, and this work is meant to be behaviour-preserving. The existing comment about replace stays in place so the quirk remains documented. One thing to watch in clearBracket: if a bracket is never closed, the inner loop stops at the end of the string and the rest is removed. That behaviour stays the same.

Kotlin callers could pass these parameters by name, so I need to check call sites for named arguments like zjhm = or context =. Tests should pin down a few outputs. An 18-character ID should give 3 characters, 12 stars and 3 characters. Six characters or fewer should give "", and an empty input should give "". For brackets, "a(b(c)d)e" should become "ae", and text with no bracket should come back unchanged.